The authorize service uses misleading variable and parameter names. In saveAccountGroup, the array built by splitting the account ids is called groupIdArray. In getMyMenuAll, the first parameter is called accountName even though it carries an account id, and the comment says account name "1" gets every menu. Readers take these to be groups and names, which invites mistakes. The names and comments should say what the values really are, and behaviour should stay exactly the same.

In saveAccountGroup, the code splits the incoming accountId string on commas into an array named groupIdArray. It then loops over that array and calls setAccountId on each element. The group ids come from a separate split of groupIds in the inner loop. So the array name contradicts its use, and I will rename it accountIdArray. removeAccountGroup still receives the raw accountId string, as it does today, and the loop logic stays as it is.

In getMyMenuAll, the parameter accountName is compared to "1" and then passed to menuMapper.getMyMenu together with the farm's menu list. The special case is really "account id 1 sees every menu sorted by sort", so I will rename the parameter to accountId and fix the comment to match. Callers pass arguments by position and the parameter stays a String, so the signature is unchanged for them. The mapper call receives the same value. I should still check that the mapper's parameter binding, for example any @Param name in the mapper XML, refers to its own name and not to this local name. I expect it does, but it needs a look. The null-farm fallback to an empty menu string is untouched.

The sibling service interfaces are getting the same cleanup, so these edits are consistent with that. Nothing functional changes. A test should confirm two things. First, saveAccountGroup with "3,4" and "1,2" inserts four rows that pair each account with each group. Second, getMyMenuAll("1", ...) returns every menu, while any other id goes through getMyMenu.